The image-view styling helpers in the channel rendering utility have many overlapping names for what is probably the same night-mode treatment of thumbnails, covers and avatars. Callers should use one clearly named helper, so readers and new adapters stop guessing which variant to pick.

In this card survey adapter the thumbnail gets its default image and URL, then ChannelItemRenderUtil.applyThumbnailStyle is called on it. Elsewhere, image views go through applyThumbnailStyle, initImageView, applyCoverStyle, prepareImageView, setupThumbnail or resetThumbnail. Some of these take only the view and some take a context too. The names suggest different behaviour, but each is used at the same point: right around loading an image URL. I read them as one night-mode tint step, though I still need to confirm that in the utility before merging them. I am folding them into one name with a view-only overload and a context-plus-view overload, so each call site keeps its current arguments. The one-line update here follows from that.

I am keeping each call where it sits now. Here the tint stays after setImageUrl, while other sites call it before, so I change no ordering while renaming. The reftype mapper is renamed at the same time; the new name's spelling is unclear and needs a look. A test should check that the survey thumbnail is tinted in night mode and left plain in day mode.